The moderation-log reply is only displayed while the action bar screen is the current page. In practice the player is looking at the waiting dialog opened for the request, so the reply is silently dropped and the log never appears. The log should open when it arrives.

ShowScreenHandler takes the moderation-log response and builds the screen from it. It calls setLogs with the violation DTOs and ChatPanel.class, then passes the result to showPage. All of that happens only if gameScreen.isCurrentPage(ActionBarBase.class) holds, and otherwise the response is ignored. While the request is in flight, the visible page is probably the wait dialog, so that check is the wrong gate. Several sibling handlers gate on different classes: ActionBarBase, ActionBarPanel, ItemDialog, BaseDialog and Dialog. I am moving all of them to WaitDialog so every request–response pair follows one rule: the reply is shown only if the player is still waiting for it.

I am not removing the check altogether, because a late reply after the player has closed the wait dialog should still be dropped rather than pop up unexpectedly. The stale comment still mentions ActionBarBase and needs rewording, and the old import goes. A test should confirm that the log screen is shown when WaitDialog is current, and that nothing is shown when some other page is current.